The special-group folder test only proves that the folder lists its grouped sessions. Nothing covers what happens after that: opening a group chat from the folder and taking a photo through 更多 → 拍照. We want that path exercised end to end. The camera should open without the short-video option, and both its shutter and camera-switch buttons should show their pictures. The shot should then open the picture editor, and its 返回, 向左旋转, 向右旋转 and 确定 controls should show their words. This screen chain is easy to break silently, for example with missing drawables or labels.

Today the test drives the app from its start to the session list and opens the special-group folder. It asserts that the folder is a SessionListSpecialGroupActivity and that its rows contain "华南客户服务群" and "明天回访华南区客户". It stops there. The chat reached from the folder, and the camera and editor behind it, are not checked. I want to continue the same flow rather than write a separate test, because the folder is what makes this a special-group chat. Per the comment I'm writing, that is why short videos should be absent.

The camera needs a real picture to come back. The existing SnapshotUploadTest.PhoneCamera shadow already fakes the phone camera and writes from a file it is pointed at. I'll register it through @Config(shadows = ...) on the class and point PhoneCamera.picture at a fresh file in the cache dir. I'll fill that file with a 640x480 JPEG made with ImageIO so the editor has something decodable. Reusing that shadow seems better than writing a new one. Its static field does leak between tests, but each test that uses it sets the field first.

For the session itself, I take the first item of the folder's adapter as a UISession, read its target id on the main thread, and open it with ImDriver.openSession. Then I follow the folder to the chat. The 拍照 entry probably checks external storage, so I set ShadowEnvironment to MEDIA_MOUNTED beforehand. Without it the camera might never start. I click chat_bottom_photo, wait until "拍照" shows, and click it by text.

On the camera, I assert it is an ActivityCamera. Using NotesTest.pictures, I check that the shutter (camera_take_phpto, an odd id, but it is what the layout uses) and camera_title each show exactly one picture. camera_title carries the camera switch, and the task wants its picture checked. Before shooting I call PageDriver.surfaceUp on camera_view, since the preview surface has to exist for the shutter to work. After the click I wait until the camera is finishing.

Robolectric doesn't deliver results between activities by itself, so I hand it over by hand. I call shadowOf(chat).receiveResult with the camera's intent and its result code and intent. Then I follow the chat to the editor, collect every text in its decor view, and assert the list equals 返回, 向左旋转, 向右旋转, 确定 in that order. Matching the exact list also catches a stray extra label or a missing one.

Also needed: imports for assertEquals, shadowOf, Environment, ShadowEnvironment, Config, ActivityCamera, UISession, File, BufferedImage and ImageIO, plus an updated class comment that mentions the camera. The timeouts are 10000 ms for the chat and 5000 ms for the camera and editor, in line with the other follows. The one I'm least sure of is the chat, since opening a session may load history. If the short-video option is hidden by construction, the one-picture counts are where a regression would show.